When an old database is attached and merged, the step that points trips, trackpoints, waypoints and properties at their logbook in the current database goes wrong once the old database holds more than one logbook whose name also exists in the new one. Rows can be reassigned to the wrong logbook or skipped altogether, depending on which row the database happens to pick. After migration, every trip, trackpoint, waypoint and property should belong to the new logbook with the same name as its old logbook, so users keep their data grouped correctly.

Each of the four UPDATE statements in MigrationSql sets logbook_id from a scalar subquery. That subquery joins logbook and oldDB.logbook on logbook_name and selects newLogbook.local_logbook_id. The outer WHERE compares logbook_id with "=" against a second subquery that returns the old local_logbook_id of every matching name. Neither subquery refers to the row being updated. So the value assigned is whatever single row the first subquery returns, probably the first match, and it is the same for every row. The filter also compares against only one value from the second subquery, so only rows tied to that one old logbook are touched. With a single shared logbook this works, which probably explains why the bug has gone unnoticed. With two or more it sends rows to the wrong logbook or leaves them out.

The fix has two parts. I correlate the SET subquery with the outer row by adding oldLogbook.local_logbook_id = trip.logbook_id, and the matching trackpoints, waypoints and properties columns in the other three statements, so each row maps through its own old logbook to the new one with the same name. I also change the outer "=" to "IN" so that every row whose old logbook has a namesake in the new database is updated. I keep the outer filter instead of dropping it. Without it, rows whose logbook has no namesake would make the correlated subquery return NULL and lose their logbook_id. Rewriting this as an UPDATE ... FROM or with a temporary mapping table would work too, but the correlated subquery keeps the existing statement shape and SQLite syntax.

One edge case is duplicate logbook names within one database. The correlated subquery would then return several rows and SQLite would take one of them arbitrarily. I assume names are unique, but that needs checking against the schema. Another is that the correlation uses the unqualified table names trip, trackpoints, waypoints and properties. Those have to match the table each UPDATE actually targets, which the constant prefixes determine, so I need to check each one.

A test should attach an old database with at least two logbooks whose names exist in the new database under different IDs, plus one logbook with no namesake. After running the four statements, it should check that each row points at the correct new ID and that rows in the unmatched logbook keep their original logbook_id.